Fetching a remote package for an app key currently runs its own networking: it starts a dedicated thread, posts to a hard-coded server address, unpacks the server's response envelope itself, and hops back to the main thread. The rest of ZMAS already talks to the server through a shared network helper. Package queries should go through that same shared path, so the server address and the response handling are defined in one place and cannot drift. Callers must see no difference: the package is still kept per app key, and the callback still reports either the package or an error message.

Today `queryPackageVersion` does everything by hand. It spawns a thread named "zmas-package" and builds a POST of `{appKey}` to `BASE_URL + "zmas/package/query"`, wrapped in `Networking.serverUrl`. It executes the call on the shared `client`, parses the body as a map, and checks that `success` is true and that `data` is a map. It then stores `data` as JSON in the prefs under the app key and posts `onResult` to `mainHandler`. Any other outcome gets a message: the envelope's `message`, "HTTP " plus the status code, or the exception message. That message goes to `onFail`, also on the main thread.

The trouble is duplication. The class keeps its own `BASE_URL` and its own reading of the ZMAS envelope, while `ZMASNetHelper` already exists for exactly this kind of server call. If the server address or the envelope rules change, this copy would quietly fall behind. So I want the query itself handed to the helper, and this class should keep only what belongs to packages, which is storing the answer per app key.

`ZMASNetHelper.refreshConfig(appKey, PackageCallBack)` already takes the same callback type. That means I can wrap the caller's callback. On `onResult` the wrapper writes the package into `prefs()` under `appKey` and then forwards it. On `onFail` it forwards the message unchanged. I prefer this to moving the storage into the helper, because the prefs file name and the per-key layout are this class's business and `getValue`-style readers here depend on them. I also prefer it to keeping a private request builder next to the helper, since that would leave the drift problem in place.

What I need to confirm is which thread the helper answers on. The doc comment promises main-thread answers, and the old code guaranteed that through `mainHandler`. Once `mainHandler` is gone, that promise rests on `refreshConfig`, and I need to check that it delivers both `onResult` and `onFail` on the main looper. If it does, writing the prefs inside the callback is fine, because `apply()` does not block on disk. I also need to check that the helper treats a non-success envelope or a non-map `data` as a failure and never passes null to `onResult`. Otherwise `gson.toJson` would store "null" under the key. Failure messages may be worded differently from the old "HTTP " text. Callers should only be displaying them, but that is worth a glance.

With the query moved out, `Handler`, `Looper`, `Collections`, `MediaType`, `RequestBody`, `BASE_URL` and `mainHandler` lose their last users, and the `@SuppressWarnings("unchecked")` goes too. `client`, `Request`, `Response`, `ResponseBody`, `Networking` and the IO imports stay, since the file-loading part of the class probably still uses them. I'll make sure nothing else in the class refers to `BASE_URL` before dropping it. The class doc should now point to the helper instead of describing the endpoint and envelope.

A test should pin down three things. First, a successful answer from the helper is stored under the right app key and forwarded with the same map. Second, a failure is forwarded with the helper's message and leaves the stored package untouched. Third, both callbacks arrive on the main thread.